The registration screen does its image-code loading, tab handling, text colouring and network calls through short names such as `l.a(...).a(...).d().a(...)`, `b_2.b(url)`, casts to `f`, `c_2.c` and a tab listener with methods `a`, `b`, `c`. These names are unclear and hard to read, review or debug. The login, change-phone and WeChat-binding screens have the same problem. The screen should call the libraries it uses through their normal public names, with exactly the same behaviour. That means the same endpoints, parameters, keys, callbacks, colours and success page.

Today RegisterActivity works correctly, but nearly every library call goes through a name that tells the reader nothing. The captcha image loads through `l.a(this).a(url).d().a(mIvImgVcode)`. The POST requests start with `b_2.b(url)`, add fields with `.a(key, value, new boolean[0])`, are wrapped in repeated `(f)` casts, and fire with `.b(callback)`. The captcha GET uses `b_2.a(url).b(new e() {...})` and reads the body with `response.e()`. The tabs are built with `mTlRegister.a(mTlRegister.b().a(title))`, and the listener overrides `a`, `b` and `c` on `TabLayout.e`. Colours come from `c_2.c`. From the call shapes, these are Glide, OkGo, Material's TabLayout and ContextCompat. I want the code to say so.

The fix is a direct rename to the public API, one call at a time. `Glide.with(this).load(url).dontAnimate().into(view)` replaces the image chain. `OkGo.post(url).params(...).execute(...)` replaces the request chains, and `OkGo.get(...).execute(new StringCallback() {...})` with `onSuccess` and `response.body()` replaces the captcha call. `addTab(newTab().setText(...))` and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` replace the tab code, with `tab.getPosition()` standing in for `tab.d()`. `ContextCompat.getColor` replaces `c_2.c`. I could also collapse the cast ladders into a cleaner builder style. I'll keep the `(PostRequest)` casts and the `new boolean[0]` arguments exactly as they are, though, so the generic types resolve the same way and this stays a pure renaming with no chance of changing overload choice.

Behaviour has to stay identical in the places that matter. The same `imageVcodeKey` must go into the image URL and later into `sendSmsCode`. Tapping the image still draws a new key and reloads. Only the selected-tab callback does work: position 0 sets `userType` to 2 and shows the company-name row, and the other two callbacks stay empty. The register calls keep every parameter: phone, store_name (company path only), code, encrypted pwd, type, source 5, platform "b2b" and a random key. The verifygeet call keeps its six fields. The captcha JSON parse still prints the stack trace on failure.

Two references outside the library renames also change. The success page URL is read as `ApiUrls.registerSuccessPageUrl` instead of `ApiUrls.REGISTER_SUCCESS_URL`, and the SMS call goes through `httpHelper.sendSms` instead of `apiService.sendSms`. I still need to confirm in ApiUrls that the field exists under that name and holds the same page. I also need to confirm that `httpHelper` is reachable from this activity, probably through HYTBaseActivity, and exposes `sendSms` with the same four arguments returning an rx `Subscription`-compatible observable. LoginByPhoneFragment already gets its helper from `HttpHelper.INSTANCE()`, which suggests that is the shared entry point.

The same cleanup runs through the sibling screens: LoginByPhoneFragment, SetPhone4ChangeAccountActivity and CheckPhone4BindWeChatActivity. Their imports and call sites move to the same Glide, OkGo, ContextCompat and `@Nullable` names. In the fragment, the rx names move to `Observable`, `Subscription`, `CompositeSubscription` and `AndroidSchedulers.mainThread()`. Imports here must swap to `ContextCompat`, `Glide`, `OkGo`, `StringCallback` and `PostRequest`, and no leftover short-name import may remain.

For testing, the form parameters each endpoint receives should be pinned down and compared against today's, including the key sent at registration and the company-only store_name. Switching tabs should set `userType` and the two visibilities as it does now. Tapping the image should change the key and the URL loaded. The countdown should colour the button `redMain` when it finishes and `gray_text` while it runs. A successful registration should still post `PhoneAndPswBean` and open the same success page.